The RecordProvider interface declares every method with redundant public abstract modifiers, and several sibling provider interfaces do the same. This adds noise, trips style checks, and is inconsistent with interface members such as createStringParser that already omit them. The declarations should be cleaned up without altering any signature or behavior.

In RecordProvider, startRecord, stopRecord, sendRecord, playResult, pauseResult, stopResult and getMp3Url each carry public abstract. In an interface, methods without a body are implicitly public and abstract, so these modifiers add nothing to the compiled contract. They just clutter the file and differ from members elsewhere, like createStringParser in XmlDataProvider, that are written bare. I am dropping the modifiers and leaving each method's name, parameters, return type and throws clause unchanged, so implementers and callers need no edits.

The same cleanup belongs in the sibling interfaces: XmlDataProvider, PushContentProvider, ImplAccessProvider and KeyedDownloadTask. ExtModuleProvider also declares itself as an abstract interface, which is redundant for the same reason. No new test is needed. What matters is that the project still compiles and existing implementations still satisfy each interface. A reflection check could confirm the methods remain public and abstract.